When a CardInfo is read from JSON, its subType, issuer, expiryDate and releaseDate come back null even though the payload carries them. Those values should be filled in on read, so cards keep their format, issuer and dates after being loaded.

FieldNameReader turns incoming JSON property names into integer indices through its INDICES map, and the generated CardInfoTypeAdapter branches on that index. The map has entries for names like "front", "prov" and "userId", but none for "subType", "issuer", "expiryDate" or "releaseDate". Those keys probably resolve to an unknown index and reach the adapter's skipValue path, so the values are dropped without any error. The adapter already has a branch for index 1 that reads subType as a CardFormat. That suggests the table, not the adapter, is what falls short.

I will add the missing names to INDICES: "subType" at 1, "issuer" at 25, "expiryDate" at 31 and "releaseDate" at 92. I could special-case the names inside the adapter, but the adapter only works with indices, so keeping a single name table is the cleaner fix. The new numbers do not clash with the entries I can see, but I still need to check the whole map for duplicates. I also need to confirm that 25, 31 and 92 match the adapter's read branches for issuer, expiryDate and releaseDate. The adapter now assigns to cardInfo fields directly, so CardInfo exposes them with @JvmField. A test should read a CardInfo JSON that contains all four properties and assert that each one is populated. It should also check that an unrelated unknown key is still skipped.